Our view builders expose the method that sets a widget's main label as `setStrokeString`, which sounds like it controls an outline stroke rather than the title text. Anyone reading the reward dialog, the settings and yes/no dialogs, or the game bars has to already know what it does. I'd like this setter, and the matching bold flag setter, to have names that say they set the title text and title boldness. Every caller should move to the new names, with the displayed labels unchanged.

In the reward dialog, `setStrokeString` sets the title, the yes and no labels (the yes and no labels pass through `ResourceStrings.passThroughKey`), the score and gold lines, and the "Get x5" label on `goldAdButton`. It also sets the label on `yesGoldButton`, which receives `yes` unchanged. In each of these places it is the primary text of the widget, and on `goldAdButton` and `yesGoldButton` `setTextString` carries the secondary text next to it. The name is therefore the only problem. Nothing about the arguments or the order of calls needs to change.

I'll rename the setter to something title-oriented rather than add an alias beside the old name. Two names for one setter would keep the confusion alive. Where the builder is set up, I also want the generic `setFlag` to become an explicit bold-title setter, since `ListDialog.withBoldTitle` uses it that way. The renamed setter has to keep returning the builder, because callers chain it: `goldAdButton` chains into `setTextString`, `yesGoldButton` is configured after `clearMain`, and in other dialogs the call runs into `clearMain` or `setClickListener`. The builder definition still needs a look to confirm the return type carries over. Call sites exist across many dialogs and bars, so all of them move at once. The check is that the project compiles with no remaining references to the old names, and that the title, button, score and gold labels still render the same text.